Across the UI code, alignment arguments are written as bare integers, such as 1 for centre and 8 for left, when setting actor origins, image alignment and label alignment. Some places even carry comments explaining what the number means. These values should read as named alignments, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In GameHelper, withClickAction calls setOrigin(1) before attaching PressShrinkListener, ValueClickListener and RunnableClickListener, so that the press-shrink scales around the middle. The button factory builds an Image with Scaling.stretch and alignment 1, then calls setOrigin(1) again. The same bare 1 shows up in ActionButton, where a comment reads "alignment 1 = center". It also appears in the goal actors, BottomBar, MovesBar and TimeBar, and MultiGoalList has a label using 8. A reader has to know libGDX's Align bit values to follow any of this.

I'll use libGDX's Align constants (Align.center for 1, Align.left for 8) and import com.badlogic.gdx.utils.Align wherever it is needed. I'm not defining local constants, because Align is the type these setters are documented against and the values are the same ints. The ActionButton and BottomBar comments go away, since they only explained the magic number. Nothing should render differently, so a test only needs to check that these actors keep centre origin and alignment and that the MultiGoalList label stays left-aligned. Remaining files probably still contain bare alignment ints and need a look.